When a user picks a picture from the gallery to scan for a QR code, some failures leave the screen silent: no cursor or path column, a cloud picture with no local file, or a picture too large to decode. The user should always see the "could not decode" dialog instead.

Today the only failure that reaches `showDecodeFailedDialog` is the exception caught around decoding the opened input. The earlier `catch (Exception e)` around the cursor query only prints the stack trace, so a missing cursor, an empty result or a missing path column ends in nothing. When the path is null, as for a cloud-only picture, the `if` simply falls through. An `OutOfMemoryError` is an `Error`, not an `Exception`, so the existing catch misses it, and a huge bitmap or its pixel array can fail with no dialog.

I want each of these cases to end in the same dialog, with the same early return after an OOM. I catch `OutOfMemoryError` by name and not `Throwable`, so that unrelated errors are not hidden. The existing `finally` still closes the input stream and cursor. Some of this work probably runs off the UI thread, so I still need to check that `showDecodeFailedDialog` posts to the main thread. Tests should cover a null cursor, a null path and a very large image, and each should show the dialog exactly once.